The channel list adapters and view holders are full of redundant casts: every Intrinsics null check wraps its argument in (Object) and its name string in (String), and Color.parseColor gets a (String) cast on a string literal. None of these casts change behaviour, since the arguments already fit the parameter types. They make simple guard lines hard to read and hide what the code actually does. Please strip these no-op casts from the banner, empty-seat and channel-holder code and the banner model's equals, with no change to behaviour.

In ChannelBannerAdapter, onCreateViewHolder and onBindViewHolder guard their parameters with Intrinsics.checkParameterIsNotNull. The found MyBanner is checked with checkExpressionValueIsNotNull. Every call casts its first argument to Object and the name literal to String. setupBanner also casts the literal "#4dffffff" to String before passing it to Color.parseColor. Any reference type already widens to Object, and a string literal is already a String, so these casts do nothing at compile time or at runtime. They are noise, and they make the guard lines look as if a conversion is going on.

I'll drop the casts and leave the calls, their order and the check messages exactly as they are. The messages matter, because a failing check reports them: "holder", "item", "banner", "context", "parent". I considered removing the Intrinsics checks outright, since the parameters are annotated @NotNull. But that would change what happens when a caller passes null, and this task is only about readability. The indicator chain is long and calls setIndicatorSelectedRatio twice. Fixing that is out of scope, so I only take the cast off the color literal. The (MyBanner) cast on findViewById is a real downcast, so it stays.

The same pattern runs through the sibling classes, and I clean them up together so the package stays consistent. That covers BannerPagerViewHolder, EmptySeatAdapter, EmptySeatViewHolder, BannerClickHandler, BannerPagerAdapter, ChannelHolder, and the areEqual call in BannerInChannelListModel.equals. The only thing to check is that no call site depends on a cast to pick an overload. areEqual may have typed overloads in the runtime library, so that call is worth a glance. A test should confirm the behaviour is unchanged. Passing null for "item" should fail with that parameter name in the message, and binding a model should still set up the banner as before.